The login screen's view contract uses names that say nothing about what the methods do. showResult, showList, showDetail, showTitle, showSubtitle, showInfo, showWarning, showEmpty and refresh actually open the start page, toggle the saved-account popup, fill the account fields, show the post-registration dialog, start the SMS countdown, switch layouts, show a busy dialog, dismiss it, and close the screen. Some of the doc comments describe paging and refreshing that never happen. Please give these methods, and the presenter's calls to them, names and parameters that match what they do, without changing any behaviour.

Today LoginPresenter2 drives RecordView through names that look like a generic list or detail screen. After loading, it calls showResult(savedUserMissing, savedUser) and then showEmpty(). When accounts are stored, it calls showList(listMap, true). When an account is picked or deleted, it calls showDetail(name, savePass, flag). Every network action starts with showWarning("…中···"). A successful login or mobile login ends with refresh(), one-click registration ends with showTitle(showTitle), a sent SMS code calls showSubtitle(type), and a successful password reset calls showInfo("login"). The activity's implementations show the real meaning. showResult picks the "reg_type" layout when isFirst is true. showList builds the account PopupWindow and, when its boolean is true, shows it, or hides it if it is already showing. showDetail sets accountEdit and passwordEdit and dismisses the popup when its flag is true. showTitle opens a confirm dialog. showSubtitle runs the 120-second tick.

The problem is naming, not logic. The interface docs are actively misleading. They say hasMore tells the view whether another page may follow and that isRefresh travels with the token, and neither is true. Someone reading only the presenter cannot tell that refresh() closes the screen or that showEmpty() only closes the busy dialog. So I'll rename each method for its effect: showStartPage(isFirst, savedUser), showAccountPopup(accounts, toggle), fillAccount(userName, password, closePopup), showRegisteredDialog(message), startCountdown(type), showPage(layoutKey), showLoading(message), dismissLoading(), and close(). showToast and hideLoading keep their names. The doc comments get rewritten to describe the real behaviour. The doc for dismissLoading must spell out how it differs from hideLoading, which also unchecks auto-login, so nobody merges the two later. In the presenter I'll also rename the local showTitle string to dialogMessage, because it is the dialog body and no longer matches any method. The comments that mention the old names, on savedUserMissing, on requestSmsCode and on the login listener ordering, need the same update.

I considered keeping the old names and only fixing the Javadoc, but call sites like getView().refresh() would still mislead at the point of use. I also considered adding the new names as default methods that delegate to the old ones. That would leave two vocabularies, and RecordView seems to have only two implementers, the activity and the test fake, so a clean rename costs little. The three Float interfaces carry the same kind of opaque names and are kept aligned by hand, with no shared supertype. I'll give them descriptive names in the same pass and keep all three identical. Pulling them under a common parent is a separate decision that would change their types, so I won't do it here.

Behaviour and ordering must stay exactly as they are. showStartPage still comes before dismissLoading, inside the same try/catch that swallows view errors. The login listener still runs before statistics and before close(). After a delete, fillAccount still gets the last remaining account, or empty strings when none remain. showAccountPopup is still skipped when the list is empty. None of the boolean arguments change value, only the parameter names.

Besides the interface and the presenter, WMLoginActivity needs its overrides renamed along with the parameters: needShow becomes toggle and needToShow becomes closePopup. I'll also rename the local forgetPopView to accountListView, since it holds accounts, not a forgot-password view. The fake view in LoginPresenter2Test must implement the new signatures. Its loading recorder currently tags entries "warning:", and that tag should become "loading:". Any other implementer of the Float interfaces, and anything else that calls the old names, still needs a look so the build stays consistent.

The test should pin down that the mapping survived. A login with valid input should record "loading:登录中···", followed by any toast. Requesting an SMS code should record "loading:获取验证码中···". Deleting an account should still produce the "账号删除成功" toast.